The ad screen test's helper that launches the ad activity never reliably detects when the ad is ready, because it waits for the ad image to become enabled. The test should instead wait until the ad's link from the server has been bound, so it stops hanging or timing out.

The helper puts a banner with AD_URL into store.banners, launches the AdActivity, and then waits with waitFor until activity.findViewById(R.id.img_ad).isEnabled() is true. That check does not track whether the ad was bound. The ImageView's layout here gives it no android:enabled setting, so its enabled state probably says nothing about whether the server data has arrived. The wait can succeed too early or never succeed. The clearest sign that the ad is bound is the activity's link field, hrefurl, which is set from the server response.

I want the wait to depend on that field becoming non-null. Since it is private, I read it with Robolectric's ReflectionHelpers.getField and avoid adding a test-only accessor to the production activity. The cost is that renaming hrefurl would break the test without a compile error. I need to confirm that the field name and its assignment path are still correct. Every test that uses this helper should then start only after the link is set.